The time-slot helpers in Home4_TVFragment are hard to read because their local variables carry meaningless names. In the method that classifies a programme slot as already aired, live now or upcoming, the two converted times are just `l` and `l2`. In `isLive`, they are `h1`, `m1`, `split` and `split1`. A reader has to trace every comparison to work out which value is the start and which is the end. Rename these locals so the comparisons read plainly. Behaviour, including the side effect of storing the live slot's end time in `endt`, must not change.

Today the slot classifier builds two date-time strings, one from today's date plus the start time and one from today's date plus the end time. It converts both to milliseconds as `l` and `l2` and compares them with the current time `tt`. It returns 1 when `l <= tt && l2 > tt` and sets `endt`. It returns 2 when the start is later than now, 0 when now is past the end, and -1 otherwise. `isLive` reads the current hour and minute into `h1` and `m1` and splits both time strings on ':' into `split` and `split1`. It then runs a chain of hour and minute comparisons. None of this is wrong, but the names say nothing about start versus end, and that is where mistakes creep in. The strict `<` and `>` on minutes, for example, are easy to misread when you cannot tell which array is which. This is a naming cleanup, and the same kind of renaming is going into the live-report adapter and the pic-text detail fragment.

I'll rename `l`/`l2` to `startMillis`/`endMillis`, `h1`/`m1` to `hour`/`minute`, and the split arrays to `startParts`/`endParts`. Every operator, boundary and branch order stays exactly as it is. That includes the inclusive start and exclusive end in the classifier, the fact that `isLive` treats the exact end minute as live, and the last-match-wins assignment to `endt`. I am deliberately not merging the two functions or touching `ret`. A behavioural change belongs in its own piece of work.

Since the names are local, no other code depends on them. A quick compile is enough to catch a missed reference. If tests exist, they should pin the boundaries: now equal to the start gives 1 and now equal to the end gives -1 in the classifier. In `isLive`, the exact start and end minutes give true and one minute outside either gives false.